After-sales records sometimes overwrite each other in the after-sales search index. Two different order/after-sale pairs whose ids happen to add up to the same number end up sharing one document. Each pair should keep its own document, while re-syncing the same pair should still update that pair's single document.

In addAfsList the document id is built as String.valueOf(getOrderId() + getObjId()). Both values are numeric, so the plus sign adds them before the string conversion. Pairs such as (a, a+70) and (a+20, a+50) therefore get the same id, and the second sync silently replaces the first. The comment says the id "comes from orderId + objId", which describes what the code does but not what was intended. I want a joined key instead, so I'll put an "_" literal between the two values. That forces string concatenation and keeps the id unambiguous. It also stays deterministic, so a repeat sync of the same pair still hits the same document.

The same expression appears in the other sync implementations, including both branches of the esFlag == 2 variant. They all need the same change, or the indexes will disagree. Documents already indexed under the old summed ids will no longer be overwritten, which probably calls for a reindex. A test should index two colliding pairs and count two documents by objId.